In the engineer selection view, the four-condition cable attenuation check also computes a second attenuation value, `dCabelComponentReduceAlt`, and never uses it. This unused alternative formula muddies which calculation decides pass/fail. Remove it so that only the intended attenuation value remains.

Inside the `bFourCal` branch, `dCabelComponentReduce` is computed from `_sK1`, `_sK2`, the frequency, the length and `dReduceConstant`. The constant term there is `Math.sqrt(dFreq) * (2*dReduceConstant)`, which matches the comment's `2*衰减常数*Math.sqrt(频率)`. Right after it, a local `dCabelComponentReduceAlt` is built from the same expression except that the constant term uses `Math.sqrt(dFreq*1000)`. That local is scoped to the if-block, so nothing after it can read it.

The leftover invites confusion about which frequency scaling is correct, so I'm deleting it and leaving `dCabelComponentReduce` exactly as it is. I'm not switching to the alternative: the comment backs the unscaled square root. Behaviour should not change. A test should check that the result still equals the formula in the comment for a sample K1, K2, frequency and length. It's still worth searching the project for any copy of the scaled variant elsewhere.